The scene's fields carry names that do not match what they hold, so the menu tests read state under misleading names. Examples are "pauseFlag" for the settings dialog step, "scrollSpeed" for the menu step, "animFrames2" for the help list rows and "fontHolder" for the help scroller. Give the fields names that say what they are, so the tests read plainly and stay correct.

The menu tests reach into the scene by field name through host.get. The names they use say nothing true about the value. The settings dialog's open/closed step (101 while open, 0 once its close button is tapped) is read as "pauseFlag". The menu step that the back key resets to 0 is "scrollSpeed". The help screen's int[][] of heading rows is "animFrames2", and its Scroller is "fontHolder". Anyone reading the assertions has to know the mapping already. The scene fields are being renamed across the board to match their use, as with imageManager, touchEllipses and the helpRow* arrays. So the test strings must follow, or host.get will look up fields that no longer exist and the tests will fail.

Here I only swap the strings: settingsStep, menuStep, helpListRows and helpScroller. The asserted values (101, 0, rows[1][0] equal to 10, rows[1][2] equal to rows[0][2] + 110) stay as they are, since behaviour does not change. "keyPressed" and "closeDialogState" already make sense, so I leave them. The other test classes (Notebook, Tutorial, Treasure, House) already have the same kind of update for their fields. I should probably grep all the tests for old name strings, because a missed one only shows up when that test runs. The tests themselves pin the rename down: each lookup must resolve, and each value must still match.